The pages that sign a user in or bind a phone through the phone operator each handle the operator's privacy agreement on their own. Each has its own way to show the "please agree" tips, ask for agreement, forward clicks on the agree box and term text, describe those controls for screen readers, and report the page view. Pages with a phone field also hear the country page's choice separately. Shared handling belongs in the base passport fragment, so every such page behaves the same. Agreeing should hide the tips and tell the page's listener. A country choice arriving after the page has gone should be ignored quietly.

Today the base fragment is thin. It is abstract, and once its view exists it only runs onInitView, initData and onInitData in turn. It knows nothing about an operator's privacy terms or about the country picked on the country page. The operator sign-in and bind pages therefore each need their own agree listener, tips handling, accessibility text and statistics call. Putting those hooks in one place lets each page keep only what really differs, which is mostly its own dialog.

For the agreement I keep a public ssoCallback of type PrivacyCallback. The agree controls (box, term text, tips) share a single agreeClickListener that forwards to ssoCallback.onViewClick when a callback is set. showPrivacyDialog is an empty hook, because each page has its own dialog; the new ConfirmDialog with its agreementInfo and debug text is probably what pages use there, and debugMode decides whether the carrier key is shown. showPrivacyTips makes the tips visible and opens that dialog. Its agreement hides the tips, runs the caller's whenAgree, and then calls ssoCallback.onAgree with an empty string, in that order, so the page's own reaction comes before the shared listener hears of it. Every step allows nulls: the tips view, whenAgree and the callback may each be missing.

The smaller helpers follow the same pattern. setTipText only stores the link helper and the operator name for later use. setOperatorTip gives the check box a content description made of the privacy dialog title string and the operator name. setAgreeChecked sets the box. setHintText gives the view a content description of the page name before the view's own text. All of them do nothing when the view is null. reportPageView puts login_type and page_name into a map and sends it with StatisticsUtils.reportView under "b_passport_page_view". In setHintText the login type is not used, and in reportPageView the view is not used; they are probably there to keep the call shape the same for callers.

For the country choice I add an empty onCountryDataReceived, which pages with a phone field override. I also add a static nested BroadcastReceiver that holds the fragment through a WeakReference. An anonymous inner receiver would keep a strong reference to a fragment whose page may already be gone, for as long as it stays registered. On receipt it returns early if the reference is cleared, the fragment is no longer added, or the intent is null. Otherwise it builds a CountryData from the "from", "code" and "name" extras.

Other parts need checking. PrivacyCallback needs onViewClick and onAgree(String). LinkMovementHelper must exist. CountryData needs a constructor taking (from, code, name). StatisticsUtils.reportView must accept (fragment, bid, null, map). The passport_privacy_dialog_title string must exist. Each page that uses the receiver has to register and unregister it itself, because the base does neither. The new PassportMobileInputViewV2 with its country code click is the likely source of country-page requests.

Tests should pin down the following. The receiver hands the three extras to onCountryDataReceived only while the fragment is added, and ignores a null intent. After showPrivacyTips, agreeing hides the tips, runs whenAgree and then calls onAgree, and nothing fails when pieces are null. agreeClickListener forwards to the callback. setOperatorTip and setHintText produce the expected content descriptions. The bind phone activity test already goes through the phone input with code 86 and would catch wiring mistakes there.